Payment status polling can hang. If the status request keeps failing, the loop retries forever and never backs off, so it hammers the backend in a tight loop. If a payment stays in ADDITIONAL_AUTHORIZATION_REQUIRED, the extra step (QR code, 3DS2, Satispay) is published again on every round, and polling never reaches the timeout. Each payment should show its extra authorization step only once. Polling should then carry on normally. Both of these cases must still end in TimeOut once the poll timeout passes, so the checkout screen never sits waiting forever.

Right now `pollPaymentStatus` has two paths that `continue` without doing the end-of-round work. The first is a failed `getPaymentStatus` result. It goes straight back to `delay(delayTimeCount)` with no timeout check and no delay growth. If that happens on the first round, the delay is still 0, so the loop spins on the network as fast as it can. The second is the extra-authorization branch. It is gated on `resumePaymentData.hasBeenRedirected`. The branch writes `true` for that flag into AppSettings, but the in-memory resume data it reads is never updated. On every round the branch fires again, the QR, 3DS2 or Satispay state is set again, and the `continue` skips the timeout check again.

For the redirect, I'll keep a local `redirected` variable, seeded from `resumePaymentData.hasBeenRedirected`, and set it to true once the branch has run. Updating the resume data object itself seems less clean, since it probably isn't meant to be mutated during polling. The branch's own `continue` stays, so the round that publishes the extra step still skips the timeout check and delay growth. Later rounds in that state fall through to the normal handling, probably including its timeout check. For failed requests, I'll copy the timeout and back-off into that path before the `continue`. Once `System.currentTimeMillis() - startTime > pollTimeout`, it sets `TimeOut` and finishes. Otherwise it grows `delayTimeCount` by `delayTime` while the delay is at most 4000. The stored `hasBeenRedirected` preference is still written as before, and the comments need updating to match.

The test should drop the old launch-and-cancel loop, which only worked because polling never ended. With `pollTimeout = -1`, a poll for a payment whose status request fails has to return `TimeOut` under a `withTimeout` guard. For each of qr, tds and sat, the published states should be exactly the extra step and then `TimeOut`. That pins down both the "once per payment" behaviour and that polling still ends.